The system message screen has two problems. When loading the next page fails, either because the request errors or because the server answers with a non-ok result, the page counter stays advanced. The next pull-up then skips a page of messages. Also, marking a single message as read updates whatever row sits at the position tapped earlier. If the list is refreshed or reloaded while the read request is in flight, the wrong row is marked as read, or the position may not exist at all. I want failed loads to be retried at the same page, and the read state to land on the message that was actually tapped.

The list loading callback finishes both refresh and load-more indicators, then branches on the result. An ok result goes to `parseResult`. A non-ok result only calls `showMessage` with the server text. The error callback only stops the indicators. In neither failure path is `page` touched. The page number is probably incremented before the request on load-more, and that is worth confirming. If it is, a failed page leaves `page` pointing past data that was never shown, and the next pull-up asks for the page after it.

The fix for paging is to step `page` back by one in both failure branches. I guard it with `page > 1` so a failed first load or refresh never drives the counter to zero or below. A refresh probably resets `page` to 1, so that case needs no rollback. I keep the existing behaviour otherwise. The non-ok branch still shows the server message and the error branch still shows nothing. I only update the comments so they describe the rollback. An alternative is to increment `page` only on success. That would mean changing whatever code advances it before the request, which is likely shared by the refresh and load-more triggers. The local rollback keeps the change inside this subscriber.

For the read flow, `readSingleMessage` captures `position` at click time, and `disposeReadSingleMessageSuccess` then indexes the adapter for the current `channel` with that number across five cases, 1600 to 1604. Between the click and the response, a refresh or load-more can replace or shift the adapter data. The stale index can then point at a different message, or run past the end of the list. Instead of trusting the index, I look the message up again with `getData().indexOf(systemMessage)` on the matching adapter, and only mark and notify the row when the result is at least 0. Navigation still happens regardless: the detail screen, order tracking when `send_record_id` is non-empty, or product detail when `extra_product_id` is non-empty. The user tapped the message, so the intent still stands even if the row has vanished from the list.

One subtlety is how `indexOf` compares items. If `SystemMessage` does not override `equals`, the lookup matches only the same instance. After a refresh that rebuilds the list from new objects, the row is then simply not found and not updated. That is acceptable, because the freshly loaded data should already carry the server's read state. If `equals` is overridden, for example by id, the lookup would find the reloaded copy instead. I should check which one applies, but both outcomes are correct. The `position` parameter remains in the signature and is just reassigned; I leave the callers alone, and the Javadoc on `readSingleMessage` needs updating to say the row is looked up again.

No other file needs to change. I do need to check that each adapter exposes `getData()` the way the call assumes.

Tests should pin down the following. A load-more failure, both error and non-ok, leaves `page` where it was before the attempt. A failure on the first page never pushes `page` below 1. A read response arriving after the list has changed marks the tapped message, or no row at all, rather than whatever now sits at the old index. Navigation still fires when the message is gone from the list.